The statuses dialog builds its view model by casting its injected interactor to the catalog source type, but the module binds that type to the statuses interactor implementation. Statuses should depend on their own domain interactor contract, so the injection and the cast agree.

Today StatusesViewModelProvider reads the dialog's interactor from delegated property index 2 and casts it to CatalogSource before passing it to StatusesViewModel. StatusesModule binds CatalogSource to StatusesInteractorImpl, so the statuses feature borrows an unrelated catalog type as its contract. The complain, security, reasons, phone input, support and edit profile factories have the same problem: each casts to some unrelated chat, auth, profile or account type. I am fixing them all the same way, with each feature depending on its own domain interactor.

For statuses I introduce a StatusesInteractor interface with getItems and fetch(TestingAccountType). I bind it to StatusesInteractorImpl and change the provider's cast to that interface. Keeping CatalogSource and only moving the binding would leave the naming mismatch in place. The cast is only checked at runtime, so the dialog's interactor delegate probably also has to be typed as StatusesInteractor, and StatusesViewModel's constructor probably has to accept it. That still needs a look. The implementation class must implement the new interface. Property index 2 stays the same. A test should build the view model through the provider and check that no ClassCastException occurs.